The checkout test class still carries two cases that should no longer be in this suite: one checking that an order under the minimum is refused, and one checking that an order inside the credit tolerance goes through. Remove both. The test for orders past the credit limit must keep its explanation of how store 1001's credit ceiling is worked out, because its numbers only make sense against that figure.

Right now CheckoutTest has orderUnderTheMinimumIsRefused, which builds a 24-unit order for store 1001 and expects the minimum-order message while the order stays "aberto". It also has creditLimitCountsTheTolerance, which sends an 8046.00 order and expects "enviado". The only note on the credit arithmetic sits on that second test: a limit of 8000.00, less 500.00 owed, gives 7500.00, and the 10% tolerance raises it to 8250.00. The test orderPastTheCreditLimitMustBePaidByCard compares its 8940.00 order against that same 8250.00 ceiling, so deleting the tolerance test would leave that bound unexplained. I will move the note onto the card test.

I could mark the two tests @Ignore instead, but that keeps dead cases that still look like live coverage, so deleting them is cleaner. Both removed tests call confirmarEnvio, and the first also checks its return value. I still need to check whether any remaining test uses that helper, or pedidoAberto with these arguments, so I don't leave an unused helper or fixture behind. The card test's own assertions stay as they are, and it is now the test that pins down the 8250.00 boundary for store 1001.